On the Videos screen's list of videos, the "Sort by" dialog and the order of the list disagree. The code reads the saved sort choice with a numbering that does not match the rows the dialog offers over this list. So picking "Size" or "Date modified" orders the videos by something else, and some rows do nothing useful. Each row the dialog shows here, including shuffle and none, should order the videos as its label says. The choice should still apply after a restart.

Right now `loadInBackground` reads `getAlbumsSortType()` and maps 4 to name, 5 to size, 6 to duration and 2 to date added. It leaves 0 unsorted and treats anything else as date taken. Name also ignores the descending flag. The dialog over this list uses a different numbering. As its rows label them, 1 is name, 2 size, 5 folder path, 7 date modified, 3 date taken and 6 shuffle, and 0 and 4 mean none (newest first). That mismatch is the bug: a stored index means one thing in the dialog and another in the list.

I'll rewrite the comparator chain to follow the dialog. Name and folder path compare lowercased with `Locale.ROOT`, size uses `getSize`, date modified uses `getLastModify`, and everything else falls back to `getDateTaken`. Shuffle uses `Collections.shuffle`. 0 and 4 keep the database order. Every other choice, name included now, honours `isAlbumSortDesc()`. The obvious shortcut, renumbering the dialog to fit the old mapping, would break other screens that share the dialog. Duration and date added drop out because the dialog doesn't offer them here. The dialog also has to treat mode 1 like mode 2 when `isVideoAlbumShowType()` is set, so the name row is hidden and date-added and time are relabelled for media.

The tests should drive the dialog by its visible labels rather than by row ids. They should check that "Custom order" and "Number of items" are absent. With a third video added, each of Name, Size, Folder path, Date modified and Date taken should give the expected order in the chosen direction. The existing test should confirm a Size/Descending choice survives a fresh process.